The image-sensor fragment has fallen out of step with its updated view contract and base class, so it no longer builds. It needs to implement the renamed view callbacks and menu helper again, so the screen compiles and keeps its current behaviour.

Today the fragment overrides `showContent()`, which hides `progressBar` and `messageText` and shows `container`. `showOptionsMenu()` calls `setMenuItemsVisible(menu, true)`. `isFeatureDisabled()` carries `@Override`. The surrounding contract has probably moved on. The view method appears to be named `showEmptyState` now, the menu visibility helper appears to be `setHistoryItemVisible`, and `isFeatureDisabled` probably no longer exists as an override. Each of these is now a compile error.

I'll keep the changes to the minimum. I rename `showContent` to `showEmptyState` and leave its body alone, call `setHistoryItemVisible(menu, true)`, and drop the stale `@Override` from `isFeatureDisabled` but keep the method, since its image-sensor check logic may still be used locally. Keeping a body that shows `container` under the name `showEmptyState` is a little odd, and whether that matches what the presenter expects still needs a look. I also need to check that nothing else still calls `showContent`. A test should check that after `showEmptyState` the progress bar and message are gone and the container is visible, and that `showOptionsMenu` makes the history item visible.